In the item-name editor, several item names can have the same text. Moving an item up or down, deleting it, or renaming it can then act on the wrong row. The editor looks up the row by its text, so it takes the first row with that name and not the one the user selected. The list ends up scrambled, or the wrong item disappears. That corrupts the card layout the user is editing. Each of these operations should act on exactly the selected row, even when other rows have the same name.

Today the up, down, delete and rename handlers all remove the selected row through `m_Adapter.remove(value)`, where `value` is the row's text. Up and down read it with `getItem(pos)`, delete reads it with `getItem(select)`, and rename uses a captured `value`. `ArrayAdapter.remove(Object)` deletes the first matching element. So with duplicate names, a move first takes out an earlier row and then calls `insert(value, pos ± 1)`. The earlier row is lost from its place and the selected row stays where it was. Delete and rename have the same flaw, and `m_IndexArray.remove(select)`, which is already positional, drifts out of step with the visible list.

`ArrayAdapter` has no remove-by-position method. I could rebuild the whole adapter for every edit, but that is heavy and loses the selection. Instead I hand the adapter a backing list I own: `ItemAdapter` gets a constructor that takes a `List<String>` and passes it to `super`. The activity keeps it as `m_Items` and calls `m_Items.remove(pos)` directly. `insert`, `getItem` and `setSelect` keep going through the adapter, and `notifyDataSetChanged()` is already called after each edit, so the view stays in sync. `ArrayAdapter` holds the list I give it, so the direct mutation is seen. I need to avoid any adapter filtering that would swap the backing list. That probably isn't used here, but it still needs a look.

Up and down keep their existing edge guards, which return early. A test should load names with duplicates, such as A, B, A. It should then move the second A up, delete it, and rename it, and check that the untouched duplicate stays in place each time. It should also check that the saved index order lines up with the visible list.